Calling flush() on a fresh deflater before any deflate() call produces a broken stream: the header ends up after the flush block instead of at the start. Any call order, including flush-first, should yield a stream that inflates back to the input.

Today the header goes out in two places. deflate() writes it when it has not been written yet, and finish() writes it when no deflate() came first, before it calls flush(). flush() itself never checks headerWritten. So the sequence flush(), deflate(), finish() emits the flush block first, and only then does deflate() see the header as missing and write it. The header then sits after data, and an inflater cannot read the stream. I move the header check into flush() and set headerWritten right there, rather than relying on whatever writeHeader does with the flag. finish() already calls flush() before anything else, so its own check becomes redundant and I drop it. An empty stream still gets its header through that path, and I avoid adding a third copy of the same guard.

The test should pin down that flush(), then deflate(), then finish() round-trips through a zlib inflater. In the same change, Codec gains handling for a preset dictionary whose Adler-32 does not match. setDictionary throws IllegalArgumentException in that case, and Codec should report it as a CorruptDataException wrapped in WrappedException. So the test should also decode data encoded with one dictionary using a different one and check the cause type.